On the People screen, tapping a speaker does not open that speaker's talks, and Sayardaw behaves the same way. Tapping should go straight to the list of the speaker's MP3s. Two other faults need fixing too. When I leave People and come back, the screen's database listener from the earlier visit is still attached, so updates keep arriving for a view that no longer exists. When offline, People should show the personal speakers and Sayardaw should show the rest. Today both screens use the same callback with the same setting.

PeopleFragment is a plain Fragment that also acts as a ChildEventListener on the "dhamma_personal_speaker" node. Added, changed and removed child events update a local speakers list and push it to the adapter through setItems, and the added and changed ones also hide the progress bar through binding. Speaker taps go to a ClickToDonateBinding. From the name, that probably leads somewhere other than the speaker's talks, and it does not reach the new speaker-lists screen. When offline, the internet-warning observer casts the activity to MainCallbackFunction and calls callbackFunction(isPrivate = false). SayardawFragment does exactly the same thing, so neither screen picks its own set of speakers.

The lifecycle fault is straightforward. onDestroyView clears _binding but never detaches the listener. The next view attaches a fresh one and clears speakers before the children replay. The old listener stays registered, though, so a later onChildAdded or onChildChanged from it reaches binding.progressBar after the view is gone and throws. I am removing the listener in onDestroyView on the same child reference. removeEventListener matches the listener at that location, so building the reference again is fine and I don't need to keep it in a field.

For taps, I am setting the adapter's listener to a small SpeakerListener that takes the fragment and navigates to the speaker-lists destination, passing the DhammaSpeaker as "dhammaSpeaker". SpeakerListsFragment reads that argument with SpeakerListsFragmentArgs. Putting navigation in a shared class keeps People and Sayardaw identical without a base-class hook. For the offline path, I am replacing the activity cast with MainCallbackFunction(kind, fragment).invoke(it). Kind 6 selects speakers whose id starts with "p", and any other kind falls to the else branch. People passes 6, which probably fits its personal node. Sayardaw passes 7 and gets the rest. This also removes the assumption that the hosting activity implements the callback.

The fragment now extends BaseListFragment, like SpeakerListsFragment. _binding and speakers lose their private modifier, probably because the callback or the base class writes to them from outside. I still need to confirm what exactly touches them. The adapter calls change from setItems to assigning items. I need to check that SpeakerEbookAdapter exposes a settable items property that refreshes the list, because otherwise setting the same ArrayList instance would not redraw anything. The imports move to app.util.AppUtils.hasInternet and drop the androidx Fragment import. SayardawFragment gets the same treatment on "dhamma_sayadaw_speaker". The injector factory has to provide the adapters, FirebaseDatabase and the view model for these fragments.

For edge cases, clearing speakers on view recreation still protects against duplicates once the old listener is gone. onChildRemoved still depends on DhammaSpeaker equality. onChildChanged still depends on finding the id, and I am leaving that lookup alone.

Tests should pin down four things. Leaving and returning to People leaves exactly one listener attached, and no child event reaches a destroyed binding. Each speaker appears once after returning. Tapping a speaker navigates to the speaker-lists destination with that speaker in the "dhammaSpeaker" argument. When offline, People gets only ids starting with "p" and Sayardaw gets only the others.